Sharing a CSV export only accepts a plain, non-suspending text builder, so building the text cannot call suspending repository queries. The export screen should also use the same app-wide toast and file-share helpers as the rest of the app, so messages and share behaviour stay consistent.

Today `shareCsv` takes `build: () -> String`, writes it to a file of the same name in `context.cacheDir` on `Dispatchers.IO`, and then calls a `context.shareFile` extension. `exportText` already passes its builder to `runAction`, which takes a `suspend () -> String`, and then calls a bare `showToast`. I make the `shareCsv` builder `suspend` so both paths accept the same kind of builder. I also switch both calls to the shared helpers, `app.ui.showToast` and `app.share.shareFile(context, file, mime, title)`, instead of keeping a local extension. `writeTextToFile` still needs a check that it accepts a suspending builder.

The new share helper resolves the file through `FileProvider` with the authority `packageName + ".files"`. The provider declaration and its paths probably need to cover the cache directory. I also add `SaveProductModelContinuation`, a suspend function object that runs `shareCsv` with the given builder. Its name is unclear, and its `completion` parameter is unused. A test should check that a suspending builder runs and that its output reaches the cached file. It should also check that the chooser intent carries `text/csv`, the read-permission flag and the title "Gửi file CSV".